RNRouteActivity's abstract `componentName` property, which names the JS module a route activity loads, clashes with the component-name getter every Activity already inherits, so the base class and its subclasses do not build cleanly. Route activities should declare their JS module under a name with no such conflict.

RNRouteActivity asks subclasses for an abstract `componentName: String`. It passes that value to RouteActivityDelegate in `createReactActivityDelegate` and returns it from `getMainComponentName`. In Kotlin that property compiles to a `getComponentName()` getter. Android's Activity probably already declares `getComponentName()` returning a ComponentName, so the property collides with an inherited method of the same signature and a different return type. Adding `override` cannot fix that, and a Java-style getter cannot either. The clean fix is to give the property a distinct name, `routeComponentName`, and use it in both the delegate construction and `getMainComponentName`.

The lazy delegate creation and the final overrides stay as they are. Every subclass that overrides `componentName` has to be renamed in the same pass, or it will no longer compile. A build check is the real test here. A small test could also confirm that `getMainComponentName` returns the subclass's value and that the delegate receives that same value.